Every Robolectric test that runs against the stub server repeats the same setup: a companion object whose @BeforeClass installs the fake Android keystore, a StopKoinRule, and a StubServerRule holding the accounts. The copies are identical except for the accounts, so they can drift apart, and writing a new server test means copying the block again. The goal is for each such test, including GroupsMoreOptionsTest, to state only its accounts and get the rest of this setup from one place.

In GroupsMoreOptionsTest today, the companion object's @BeforeClass calls FakeAndroidKeyStore.install(). Two rules are also declared: koin as StopKoinRule and stub as StubServerRule, with Ann as the account and Bob as the other. GroupItemsTest, GroupSortTest, GroupAddMembersFragmentTest, SelreMexViaEmailFragmentTest and SelsaNixRepositoryImplTest repeat this almost exactly. The only real difference between them is the StubServerRule arguments. I'll move the shared part into an open base class, ServerTest, that takes the StubServerRule as a constructor parameter. Each test then extends ServerTest(StubServerRule(...)) and keeps its accounts on one line. I prefer this to a single RuleChain helper because the keystore install is class-level. A companion object in a Kotlin base class still gives JUnit the static @BeforeClass it runs, and the rules stay fields JUnit can find.

The tests refer to stub.server, so ServerTest has to expose the rule as a property named stub. SelsaNixRepositoryImplTest also uses a private server getter, so the base should probably offer server as well, visible to subclasses. Rule order matters. Koin should be stopped around the stub server's lifetime just as it is now, so I'll check that the base class declares the rules with the same ordering. SelreMexViaEmailFragmentTest keeps its own compose rule and constants, which should still work beside the inherited rules. After the move, the imports for FakeAndroidKeyStore, StopKoinRule, BeforeClass and Rule become unused here. The existing tests passing unchanged would show the refactor is right, and the rename and delete flows in this class should behave exactly as before.